The ad video view's progress polling keeps running after playback stops or the view is released. It does not restart when playback resumes. A muted ad also plays with sound once its player is ready. Progress and stop reporting should stay correct, and muted ads should stay silent.

The progressTask runnable checks the player state, and when it detects a stop it calls listener.onStateChanged(STATE_STOP). It then falls through to handler.postDelayed(progressTask, 500) anyway, so the poll never ends. The stop callback can probably fire again on every later tick. release() frees the mediaPlayer but never cancels the runnable, so a pending tick can touch a released player. The play/pause toggle calls videoView.start() on resume without restarting polling, so once the task has stopped, progress updates never come back. setMediaPlayer only applies looping, so a view that is already muted gets an audible player.

My plan is to return right after reporting the stop and to remove callbacks in release(). On start I remove any pending callbacks before posting immediately, so two loops never stack up. Muted state gets applied in setMediaPlayer with volume 0. Tests should pin down that STATE_STOP is reported once, that no tick runs after release, that resume produces a single polling chain, and that a muted view stays silent when the player arrives.